The screen tests press buttons with performClick(). That fires the click listener directly, so a button hidden behind another view, disabled or not yet laid out still looks like it works. The tests should press buttons the way a user taps them, so such breakage fails a test.

In this start-screen test, the username dialog's submit button is clicked twice through findViewById(R.id.tv_submit).performClick(), followed by settle(). performClick() skips touch dispatch entirely, which means it ignores visibility, enabled state and whatever view sits on top. A real tap does not. The change of username should only count as working if a user could actually press tv_submit in the dialog. I'll route both presses through the shared tap helper in AppTest, the one the helpers in AccountTest (click, confirm) and the other screen tests are moving to. A private helper per test would let the suites drift apart, so I'm not writing one.

The helper presumably injects a touch. That means the dialog has to be laid out and on screen when it runs, and settle() still has to follow each tap so the server answer is processed. The assertions stay the same: username sent as "amy2", USERNAME_TAKEN shown, no activity started on the first try, then the saved username and the main screen started on the second.